When a schedule row is deleted, the reply arrives on the network thread and the row is removed there. The adapter's count and the ListView's count can then briefly disagree, which can crash or misrender the list. Deleting should leave the list and its adapter consistent.

In ScheduleTasksTest, clicking ivSchedDel on row 1 sends the delete. The test then waits for the success toast and checks that the adapter holds one row. I suspect the reply handler changes the adapter's backing rows on the network thread, while the ListView still holds the old count until the main thread lays it out again. The test never looks at that gap, because the toast wait lets the main thread catch up. I will poll, for at most 200 steps of 10 ms, until the adapter's count stops being 2, and then assert that lv.getCount() equals the adapter's count. This catches a mismatch right when the rows change.

The app-side fix probably needs to post the row change and the notifyDataSetChanged call to the main thread together. SceneDevicesTest has the same delete path and gets the same check. The existing toast and cloud assertions stay as they are.